VendorInfoView inflates its content through the wrong binding class, VendorContentBinding, instead of the binding generated for its own layout. The view should inflate its own vendor info layout, so that its image, rating and card radius properties work as intended and it can read its XML attributes.

VendorInfoView builds its children through a lazy viewBinding that calls VendorContentBinding.inflate(LayoutInflater.from(context), this, true). Nothing is inflated until a property such as imageUrl first reads viewBinding. The problem is that VendorContentBinding is probably generated from a different layout than the one this view is meant to show. Its child references are then likely to be wrong or missing. The fix is to switch the import and the inflate call to VendorInfoContentBinding. I keep the lazy pattern and the attach-to-parent argument as they are. Renaming or changing the other layout would be the wrong move, because other screens may depend on it.

Alongside this, BifEditViewModel gains styleable entries for VendorInfoView, hasCardRadius and enableRating. I still need to confirm that the layout behind VendorInfoContentBinding exists and that attrs declares those attributes. A test should construct the view both with and without attrs and check that setting imageUrl inflates the vendor info layout.